The gallery-requests list no longer loads its pages because the fragment still calls a DataService request method that the data layer has moved away from. Paging through gallery requests, both the first page and later pages up to the existing offset cap, should work again against the current DataService API.

In the paging routine of GalleryRequestsListFragment, both branches call dataService.requestGalleryRequests(30, requestsOffset). One branch handles the first load and shows the loading symbol. The other handles further pages while requestsOffset is at most 1010. DataService now exposes this call under a different name, loadGalleryRequestUsers, apparently as part of a wider renaming that also touches the gallery-access, blocked, like, radar, visitors and matches lists. The fix is a straight call-site rename with the same arguments. I keep the count of 30, the offset, the 1010 bound and the loading-symbol conditions exactly as they are. Keeping the old name as an alias in DataService would also work, but it would leave two names for one request, so I'd rather follow the renaming.

I still need to check that loadGalleryRequestUsers keeps the (count, offset) signature and still fires the same callback or event that this fragment listens for. I also want to confirm that no other caller still uses requestGalleryRequests. Since the name is probably a new one, the surest test is that the module compiles. After that, a check that the first page and a later page both send a request with 30 items at the given offset, and that nothing is requested once the offset is past 1010.